When the maximum of the circular image-loading progress view is lowered below the current progress, progress stays above the maximum. The arc then sweeps past a full circle, and a maximum of zero fails quietly inside drawing. Lowering the maximum should keep progress within range and redraw the view.

Right now setMax only validates and stores mMax. It leaves mProgress alone, so a progress of 80 stays 80 when the max drops to 50. onDraw then computes 360 * mProgress / mMax and gets a sweep larger than 360°. If the max drops to zero while progress is nonzero, the integer division throws ArithmeticException. The surrounding catch swallows it, and the existing comment even counts on that. I'd rather fix this where the state is set than rely on the catch in the draw path, or add a special case there. The progress setter probably already keeps values within mMax, and I need to confirm that, so setMax is the remaining gap.

The fix in setMax is to clamp mProgress down to mMax when it is greater, and to call invalidate() only in that case, since raising the max or lowering it to a value still at or above the progress leaves the progress unchanged. With mMax at zero the clamp brings progress to zero, so the mProgress != 0 guard skips drawArc. The comment in onDraw should then describe that invariant. Tests should check three things. First, getProgress returns the new max after the max is lowered below it. Second, setting the max to zero yields progress zero. Third, raising the max leaves progress unchanged.